The automatic-planning interpunction screen still refers to the geocoding and exception types by short, unclear names: the activity implements `v.f`, holds a `v.g_2`, receives `v.e` and `v.j_2` in its callbacks, and catches `u.a_2`. The other route-planning screens now use the AMap search SDK's own types directly. This screen should do the same, so that it reads and builds the same way as its siblings and a maintainer can tell what it is doing. Geocoding, the start/end point tags and route search should behave exactly as they do now.

Today the activity implements `LocationSource`, `RouteSearch.OnRouteSearchListener`, `AMapLocationListener` and an interface named `v.f`. In `initGeocode`-style setup it creates `geocodeSearch` through `v.g_2(this)` and registers itself as listener. It overrides `onGeocodeSearched(result: v.e, errorCode: Int)` and `onRegeocodeSearched(result: v.j_2, errorCode: Int)`. Both the geocoder setup and `initRoute` catch `u.a_2`. The `RouteSearch`, `LatLonPoint` and route result types are already the real AMap classes, so this screen mixes two naming worlds. The geocode callback reads `geocodeAddressList` and, when `errorCode == 1000`, fills the start point for tag 1 and the end point otherwise.

The sibling activities are moving off their own aliases and wrappers such as `AddressGeocoder`, `GeocodeListener`, `MapSearchException` and `RouteSearchException` and onto `GeocodeSearch`, `GeocodeSearch.OnGeocodeSearchListener`, `GeocodeResult`, `RegeocodeResult` and `AMapException`. The methods used here match that API: `setOnGeocodeSearchListener`, `geocodeAddressList`, and a `RouteSearch(this)` constructor that can throw. So I take `v.f`, `v.g_2`, `v.e`, `v.j_2` and `u.a_2` to be those same SDK types under unclear names. I could keep them and add comments, but that would leave this file the odd one out. Importing the real types and using them directly is simpler and matches the neighbours.

The work is to import `AMapException`, `GeocodeResult`, `GeocodeSearch` and `RegeocodeResult`. Then I replace `v.f` in the class header with `GeocodeSearch.OnGeocodeSearchListener`, change the field type and constructor call to `GeocodeSearch`, retype both callback parameters, and catch `AMapException` in both try blocks. The method bodies stay as they are. The 1000 success check, the `result!!` dereference and the empty `onRegeocodeSearched` body are all kept. `initRoute` still calls `routeSearch!!` after the catch, and the comment there says this throws if the constructor failed; I am not touching that behaviour here.

The override signatures are the main edge case. The parameter types must match the listener interface exactly, or Kotlin will reject the overrides. `GeocodeResult` is non-null in my signature, as `v.e` was, so the `!!` stays redundant but harmless. The catch types matter as well. If `u.a_2` were not in fact `AMapException`, a checked failure from the constructors could slip past the catch. I should also check whether anything else in this file still names the `v.` or `u.` types, and whether those short types are still used elsewhere once the other screens have moved. If nothing uses them, they can probably be dropped later.

There is little new logic to test, so the first check is simply that the file builds against the SDK types. A useful instrumented or Robolectric test would feed `onGeocodeSearched` a `GeocodeResult` with one address and error code 1000. With tag 1 it should set the start point, with another tag the end point, and a route search should start only when both points are set. A non-1000 code should leave both points unset.